The bottom sheet for pinning a nearby place name to a mark setting does not come up usable. Its layout is never applied, the toolbar and place list are never bound to their views, and the title/cancel setup never runs. It should open showing the "固定附近地点" toolbar and the list of custom and nearby places, the same way the custom-places sheet should.

Right now PoiListLockActivity declares `toolbar` and `recyclerView` as plain fields, and `init()` is package-private with no annotation. Nothing in this class sets the content view or looks up those views, and nothing calls `init()`. So `toolbarHelper.setMiddleTitle` is never reached, and if something did call it, `toolbar` would be null. This class seems to expect AndroidAnnotations to do the wiring, but the annotations are missing. PoiListCustomActivity has the same gap.

I'll annotate the class with `@EActivity(R.layout.activity_poi_list_lock)`, mark `toolbar` with `@ViewById` and `recyclerView` with `@ViewById(R.id.poi_recycler_view)`, and put `@AfterViews` on `init()`. I'm choosing this over hand-written `setContentView`/`findViewById` so both sheets follow one pattern. The fields stay package-visible because the generated subclass needs that. The extras, including `markSettingId`, are read in the method that ends near the `init()` hook, so it still needs a check that they are set before `init()` uses them. The generated `PoiListLockActivity_` is now the class to start. Any intent that targets PoiListLockActivity directly, and probably the manifest entry too, needs a look and likely needs to point at the generated class. A test should open the sheet and check that the toolbar title and the recycler are populated.